The "待付款" (forCollection) tab of My Orders goes wrong with paging. If loading the next page fails, a later pull does not seem to ask for that same page again, so orders can be skipped or the list looks finished early. And when an order moves on to another status, the update that follows should reload the list from the first page and replace what is shown, not keep stale rows. I want both behaviours to be right and to have a test, so that paging failures and status updates leave the buyer with an accurate list.

The list fragment behind each My Orders tab probably keeps a page counter. It probably moves that counter forward when it starts a load-more request, or whenever a response comes back, whether the call worked or not. If page 2 fails that way, the next pull asks for page 3, and page 2's orders never show up. The update path is the other half. When an UpDataEvent arrives, the fragment should reset to page 1 and replace the adapter's data. I still need to check whether it does that today or appends to the rows already loaded.

The production fix is to advance the page only on success and to reset the page and replace the list on an update. I also need to make sure the load-more state ends even when the request fails. I believe SmartRefreshLayout's autoLoadMore returns false while a load is still in progress. If the failure path never finishes the load, the second pull would not start at all. The test asserts that autoLoadMore returns true both times, which checks this too.

For the test I extend myOrders rather than write a new one, because it already opens MyOrderActivity on the forCollection tab with S1 loaded and holds rv. I turn the fake server's case list into a template. A case keyed on status forCollection and page "2" comes first, so it wins over the general forCollection case. Its body is filled in with String.formatted. First it gets a 500 with "服务器繁忙", and later a success carrying S2. The last fallback returns an empty list. So if the fragment skipped to page 3, it would match the general forCollection case and get S1 again, not S2.

The sequence is as follows. Find the SmartRefreshLayout in the forCollection page through the existing page helper. Pull, wait, and the failure happens. Swap the answer, pull again, and expect two items, S1 and S2. Then post new UpDataEvent("1") on the default EventBus and expect the count to go back to one. That shows page 1 was fetched again and replaced the list rather than being appended. I'm not sure what the "1" argument means, so I only use it the way the event is already constructed elsewhere.

Edge cases to keep in mind: a failed page 2 must leave page 1's rows in place. After the update reload, the counter should be back at 1, so the next pull asks for page 2 again. The test needs imports for UpDataEvent and EventBus. The rest of myOrders, from switching the ViewPager to item 5 onward, stays as it is.